The null-check helpers in KotlinIntrinsics are called by several different names across the codebase. In NetworkStateCallback they appear as requireParameter and requireValue, elsewhere under other names. One consistent set of names is wanted so the checks read the same everywhere and are easier to follow and search.

In NetworkStateCallback, onAvailable (case 0) checks the network argument with KotlinIntrinsics.requireParameter and the result of getApplicationContext() with requireValue. onLost (case 0) also uses requireParameter. Other classes check parameters and expression values under different names: checkParameterNotNull, checkExpressionNotNull, and y7.h.e/y7.h.d. The checks are the same, but the names vary, so a reader has to work out that they all do the same thing. I am moving everything to checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. In other files, throwUninitialized becomes throwUninitializedPropertyAccessException.

The arguments stay the same: the name string ("network", "getApplicationContext(...)") comes first, then the value. The surrounding logic in both methods does not change. The old method names must not still be called anywhere, so I will search the rest of the project for them. A test could pass null as the network to onAvailable or onLost and check that it still fails fast naming "network".